The app can crash when reporting a share. If the share-count request fails, the RxJava subscription has no error handler, and the failure becomes an unhandled error instead of being ignored. This happens both in the main presenter's share action and in the link action handler. Saving the selected planet in the main presenter also uses the view's context, which can be unavailable. Share reporting is best-effort and should never take the app down.

In MainPresenter.shareApp, repository.increaseShareCountStats(1) runs on the io scheduler, is observed on the main thread, and is subscribed with a bare subscribe(). In RxJava 1, subscribe() with no onError callback throws OnErrorNotImplementedException when an error arrives, so a network failure in a fire-and-forget stat call probably crashes the app. The same bare subscribe() exists in LinkActionHandlerImpl for the share link action. I'll give both calls an empty onNext and Throwable::printStackTrace for errors. The result stays ignored, the failure is logged, and it goes no further. I'll update the shareApp comment so it no longer claims there is no error handler. A test should push an error through increaseShareCountStats and check that no exception reaches the caller.

Separately, getLiveStreamConfigforAdminLiveStatus writes ACROSS_PLANET using view().getContext(). If the view is detached, view() may be null and this line would throw. Writing a preference only needs the application context, so I'll take it from SkylabApplication.getInstance(). The local view variable is still used further down, so that path still needs a look.